The app-open ad flow does not work as it stands: the Java class that forwards shown, dismissed and failed-to-show events to the app never compiles against the Kotlin app-open manager. It reaches into manager state and a preload step that it cannot access, and it uses a logger and an error constructor that do not resolve. As a result, an app cannot preload an app-open ad, show it once and have the next one loaded after dismissal. The forwarder should build and relay these events correctly, and the dismiss should still trigger the automatic preload.

The forwarder is plain Java and reads and writes the manager's fields directly: it sets isShowing to false, reads cachedAd and appOpenAdListener, checks a flag named enabled and calls a static _access$preload helper. On the Kotlin side, appOpenAdListener, cachedAd and isShowing are all private, the preload switch is a private val named autoPreload that is always true, and preload() is private. Nothing called enabled or _access$preload appears on the manager, and it is unclear what the forwarder expects them to be. It also logs through Logger2 from a logging package, while the manager logs through DaroLogger from droom.daro.mediation.sdk.

I'll make the Kotlin members visible to the forwarder without making them public API. Marking appOpenAdListener, cachedAd, isShowing and autoPreload as internal @JvmField gives Java plain field access, and I keep @Volatile on cachedAd. I'll make preload() internal too. Java sees an internal Kotlin function under a mangled name, so the forwarder calls preload$sdk_release(); that name probably depends on the module name, so it needs a look if the module is renamed. Adding a public accessor instead would widen the SDK surface only to serve one class. The dismiss branch checks autoPreload in place of enabled. That check is always true today, but it keeps the switch working if autoPreload becomes configurable.

The forwarder also builds DaroAdDisplayFailError with the message followed by null, 2, null, which looks like a defaults-mask call form. I'll pass only the message. That depends on the error type offering a one-argument constructor to Java, so I still need to check it. The logger import moves to droom.daro.mediation.sdk.log.DaroLogger2, matching what the manager imports.

The behaviour must not change. On dismiss, isShowing is cleared before the user listener and the preload run, and the preload starts only after the listener has seen the dismiss. A failed show clears isShowing, keeps the cached ad and starts no preload. The test should build a manager for an AdMob app-open unit and wait for the loaded event. It should then check isAdAvailable, call showIfAvailable once, idle the main looper and assert the shown, impression and dismissed events in order. The test should also confirm that a preload follows the dismiss.